Keyboard-hiding and other shared helpers are spread across several utility classes, such as CommonUtils and AppUtils, and activities call them in different ways. Consolidate on one utility entry point so every screen, including the suggest-tab bottom sheet, hides the keyboard the same way and the old classes can go away.

In AddSuggestTabActivity, toggleBottomSheet checks whether the sheet is STATE_EXPANDED. If it is, it calls CommonUtils.hideKeyboard(this), sets the state to STATE_HIDDEN and hides add_bio_bottom_sheet. The only dependency on CommonUtils here is that keyboard call. Other screens mix CommonUtils, AppUtils and a TorrerenUtils.instance form, so the same job goes through three different paths.

I'll move to calling TorrerenUtils.hideKeyboard directly and swap the import. Nothing else in toggleBottomSheet changes: the condition, the state change and the visibility stay as they are. I won't add a local wrapper or keep a CommonUtils alias. That would defeat the goal of one entry point. The consolidated hideKeyboard probably needs a look to confirm it still accepts an Activity and behaves the same when no view has focus. Other CommonUtils callers across the project must be migrated too. A test should check that collapsing an expanded sheet hides the keyboard and sets the sheet to STATE_HIDDEN with the view gone.